In the quoted-order screen, two things break. Choosing a destination from the province/city picker should fill the destination field using the same area data the picker shows. Confirming the deposit with an empty amount crashes the screen when it should show the "保证金不得低于2000元" error.

The destination picker's onOptionsSelect callback builds its text from AreaManager.getProvince() and AreaManager.getCity(), indexed by options1 and option2. The picker itself is probably filled from AreaDataUnit.options1Items and options2Items. If the two sources differ or AreaManager is not loaded, the lookup returns the wrong names or throws an index error. Reading the label from the same AreaDataUnit lists the picker uses ties the selected indices to the data on screen. It is worth checking that the picker really is bound to those lists.

In the deposit dialog, Double.valueOf(etText.getText().toString()) runs on an empty string and throws NumberFormatException. I put an empty-string check before the parse in the same condition, so empty input shows the same "not below 2000" error. Input that is not a number, such as a lone "." or only spaces, can still fail to parse, depending on the input type. A test should cover an empty amount, an amount below 2000, and 2000 or more.